IconLabelContent lays out a chip's leading icon, label and trailing icon, but it leans on classes named wm, dr and um. Those names say nothing about what the classes do: a remembered measure policy, a composable that draws a tinted icon, and a default shape constant. That makes the layout hard to read and review. The types should carry descriptive chip-related names so that IconLabelContent and every other place that uses them read clearly. Rendering, measurement, animation and recomposition must behave exactly as they do today.

In IconLabelContent the composer remembers a measure policy once per slot. It creates a new wm when composer.K() returns ComposerConstants.EMPTY, stores it with f0, and casts it back to wm on later recompositions. The leading and trailing icon lambdas passed to j6.y both build dr with a tint and a discriminator byte: 2 for the leading icon and 3 for the trailing one. The label row takes its default shape from um.a. Each of these is a meaningful chip component hidden behind an unclear name. The plan is to name them by role: ChipMeasurePolicy, ChipIconContent, and a DEFAULT constant on ChipPaddings.

This is a pure rename. I keep the constructor arguments, the byte discriminators, the j6.y keys 687705959 and 1905252304, and the 196656 flags exactly as they are, since the composition's group identity depends on them. The remember-then-cast pattern also stays. Only the type in the instantiation and the cast changes, so the cached object is still the same class it was constructed as.

The declarations of wm, dr and um have to be renamed as well, and every other caller needs updating. Other chip layouts probably construct the same types. The um.a field becomes ChipPaddings.DEFAULT, so any reflective or cross-module reference to the old name still needs a look. A test should render a chip with both icons and check that measurement and the enter/exit transitions match the current behaviour. The existing test is enough if one already exists. It also helps to confirm that the remembered policy is reused across recompositions rather than recreated.